TaggedHandler should only play the app's own roles, but it still carries two roles that only library code uses. One is the constructor that takes just a kind, used for a long-keyed map, a float holder and Media3's cue buffer. The other is ProfileInstaller's diagnostics callback (the EventListener2 role, with onEvent and onStart). Those should live with the other library roles, leaving TaggedHandler smaller and easier to follow. Nothing should change in behaviour: the same kinds get the same targets, and ProfileInstaller results are logged and reported exactly as now.

The kind-only constructor in TaggedHandler picks the target by kind. Kind 6 gets a LongSparseMap, 12 an ArrayList, 22 a LauncherWidgetHelper(14) and 29 a FloatHolder(0.01f). Kind 28 leaves target null, and every other kind gets a ByteBuffer2, which is what parseCues expects. onEvent maps ProfileInstaller result codes 1–8, 10 and 11 to names. Codes 6, 7 and 8 are logged with Log.e and obj is cast to Throwable. Every other code goes to Log.d, with an empty message when the code is unmapped, such as 9. In every case the code is passed to the ProfileInstallReceiver target through setResultCode. onStart just logs DIAGNOSTIC_PROFILE_IS_COMPRESSED.

None of this belongs to the app. Earlier rounds already moved the other library interfaces into TaggedHandlerLibraries, and these pieces are what is left. I'm moving them verbatim instead of rewriting them, for example as a lookup table for the codes or as separate classes per kind. A verbatim move keeps the error versus debug split, the null target for 28 and the ByteBuffer2 default exactly as they are. It also keeps this round a pure relocation that is easy to review.

In TaggedHandler, the implements list loses EventListener2 and AdFinishCallback and gains ViewListener, and the kind-only constructor and onEvent go. onStart presumably has to leave TaggedHandler too, so I need to check that it is gone there. I also need to check that the class these members land in declares the kind and target fields and implements EventListener2, so the @Override annotations still compile. Its imports need a look for Log, ArrayList, LongSparseMap, FloatHolder, LauncherWidgetHelper, ByteBuffer2 and ProfileInstallReceiver. Every call site that constructs with just a kind, or registers this object as the diagnostics callback, has to resolve to the new home.

A test should check the target type for each listed kind, including null for 28 and ByteBuffer2 for an unlisted kind. It should check that codes 6–8 log at error level with the passed Throwable and that other codes, including an unmapped one, log at debug level. Finally it should check that setResultCode receives the code every time and that onStart logs its diagnostic line.